The tabs on the personal page each own a list, but the shared tab base class has no common way to reach it. Each tab's list should get the shared head view and report its scrolling to the page, without every tab wiring this up separately.

PersonalTabFragment holds the shared paging state (pageIndex, loadFirstPage, pageUrl) and implements AbsListView's scroll listener. The doc comment on the setup method that follows already says getListView() is used at once, and that subclasses must assign their list before calling it. Yet the base class declares no such method. It probably relies on each subclass happening to provide one, so the base cannot attach the head view or the scroll listener in one place. I'll declare getListView() as an abstract method returning ListView. That forces every tab to expose its list, and the compiler flags any tab that doesn't.

I chose an abstract getter over a protected field that subclasses fill in, because a forgotten field only fails at runtime. The return type is ListView rather than AbsListView because header views belong to ListView. The ordering caveat remains: a subclass that returns its list before assigning it still yields null, so the existing comment stays. Every concrete tab needs a look to add an overriding getListView(). A test should confirm that each tab's list carries the head view and forwards its scroll events.